The bearing that `angleToCoordinate` returns from one `LatLngAlt` to another is wrong. Coordinates are stored in degrees, but the trig functions treat them as radians, so headings come out nonsensical. The bearing should follow the standard great-circle formula and give correct compass angles.

Right now `angleToCoordinate` takes the latitude and longitude of both points in degrees and passes the latitudes, and the longitude difference `dLon`, straight into `sin` and `cos`. Those functions expect radians, so `y` and `x` come from angles that mean something else, and the result of `atan2` is essentially arbitrary. The later steps look fine: `toDegrees` turns the `atan2` result from radians into degrees, and the shift maps it into 0 up to but not including 360. The only fault is that the inputs are never converted.

I convert at the point of use: `Math.toRadians` on the longitude difference and on each latitude inside the trig calls. Changing `lat`, `long`, `myLat` and `myLong` themselves to radians would also work, but converting where they are used keeps the declarations readable. Nothing else in this function needs to change. A test should pin down cardinal bearings, for example due north is 0, due east from the equator is 90, due west is 270, and one off-axis pair against a known value.